The chunked asset download in DownloadFilesRunnable, and the boot download path in WebViewActivity, are built on a set of cryptically named reactive classes (b_2, i0.b.a.e.b.a_2.d and similar) that sit beside the real RxJava 3 library the project already uses. Nobody can tell what these pipelines do without chasing single-letter methods. Please move these download pipelines onto the standard RxJava 3 API, and the helper callbacks with them, while keeping behaviour identical: per-file fetch on the IO scheduler, error logging, progress posting, lifecycle hook, chunks run in order, subscription tracked on the activity.

Right now DownloadFilesRunnable takes the count of new entries in activity.pendingDownloads beyond `earlier`, and builds one stream per chunk. Each stream wraps a file name with b_2.d, maps it through AssetDownloadFunction with c, attaches ErrorLogConsumer as the error callback via b, wraps that in i0.b.a.e.e.a.d_2 with ChunkLifecycleHook, and finally attaches PostToUiAction as the completion callback. The streams are then either used directly (one chunk), replaced by i0.b.a.e.e.a.e.a (zero), or combined by i0.b.a.e.e.a.b_2 over b_2.d(sourceList) with a prefetch of 2. A subscriber from i0.b.a.e.d.c is attached and added to activity.disposable. What these single-letter types are is unclear from their names alone, but their shapes line up closely with RxJava 3 operators: fromArray, concatMap, doOnEach, doOnLifecycle, empty, concat-of-sources and LambdaSubscriber.

The need is readability and a single reactive library. AssetDownloadFunction already builds a real io.reactivex.rxjava3 Flowable and then wraps it in a b_2, so there is a wrapper layer around the real type. I'll make AssetDownloadFunction implement rxjava3 Function<String, Flowable<String>> and return the Flowable directly, and switch PostToUiAction, ChunkLifecycleHook and ProgressCompleteTask to Action and ErrorLogConsumer to Consumer, so they plug straight into the real operators.

I could rewrite the chain with fluent calls like doOnError, doOnComplete and doOnCancel, which reads nicer. But that would hide the exact callback slots used today, and I want a mapping I can check one to one. So I'll construct FlowableDoOnEach and FlowableDoOnLifecycle explicitly with Functions.emptyConsumer, Functions.EMPTY_ACTION and Functions.EMPTY_LONG_CONSUMER filling the unused slots, matching the positions of the current a_2.d and a_2.c arguments. ChunkLifecycleHook goes in the last lifecycle slot, which in FlowableDoOnLifecycle is the cancel action. The combining step becomes FlowableConcatMap over Flowable.fromArray(sourceList) with Functions.identity(), prefetch 2 and ErrorMode.IMMEDIATE, keeping the 2 that is there now. The final subscriber becomes LambdaSubscriber with an empty onNext, Functions.ON_ERROR_MISSING, an empty complete action and FlowableInternalHelper.RequestMax.INSTANCE, so it requests everything on subscribe. The same translation applies in WebViewActivity's boot path, where two nested doOnEach wrappers attach ErrorLogConsumer and ProgressCompleteTask.

There are edge cases to keep. The count == 0 branch, which the comment says should not happen, still yields an empty source via FlowableEmpty.INSTANCE. The count == 1 branch keeps its null check and "source is null" message. Ordering matters: concatMap runs chunks in sequence, and the per-chunk completion action fires once per chunk, so PostToUiAction is called once for each chunk. Errors in one chunk go to ErrorLogConsumer. With ErrorMode.IMMEDIATE they then end the combined stream, and ON_ERROR_MISSING routes them on. That matches what ErrorMode.IMMEDIATE gives, but I should confirm the old combiner's error mode was the same. Raw Flowable arrays and generics stay unchecked, which the current code already does.

Besides the callback classes, activity.disposable needs to accept a LambdaSubscriber, which is a Disposable. I should check its declared type, and any other callers of the old types in files I haven't touched yet. Once nothing references the i0.b.a packages, they can probably go, but I'll grep first.

A test should pin down a few things. With several pending downloads, each file is fetched once and in order. PostToUiAction runs once per chunk. A failing download reaches ErrorLogConsumer. The subscription ends up in activity.disposable, and disposing it triggers ChunkLifecycleHook. For the boot path, ProgressCompleteTask should run once after all files finish.